Starting the program with --server followed by an address does not work. The address handed to the connection workflow is the argument before the flag, not the one after it. That argument is also swallowed, and the real address is left over as if it were a file to open. If --server comes first, the start fails outright. Separately, a --headless start still builds SWT objects while exporting providers, so it cannot get as far as the licence check without a display. Both modes should work: the address after --server is used, and headless starts without SWT.

In checkEarlyArgs, when the loop meets "--server" it switches server mode off and removes the flag at index i. It then decrements i before reading remainingArgs.get(i). After the removal, index i already holds the argument that followed the flag, so stepping back one reads the argument before it. For "orders.rsmod --server 127.0.0.1 last", the workflow gets "orders.rsmod" as its host. That file name is then removed, and "127.0.0.1" stays among the remaining arguments. With --server at position zero, the decrement makes i negative and get throws. The fix on the index side is to drop that first decrement, so that get(i) and remove(i) both act on the value after the flag. The i-- after the second removal stays, so the loop moves on correctly.

The second problem is when the address is handed over. checkEarlyArgs calls ClientConnectionWorkflow.getInstance() directly. Loading that class reads the settings, and this early in the start the settings are probably not ready. Rather than push the workflow call later inside checkEarlyArgs, I keep the value on the shared Application in a new nullable field, serverHostOverride. At the end of exportProviders, after initializeCustomProtocols, I pass it to the workflow only when it is non-null. exportProviders is already the place where the core receives the program's pieces, and the start runs it before anything looks them up. Without the flag the workflow is never touched there, so a plain start does nothing new. Writing the field from the static checkEarlyArgs through getSharedApplication() is fine, since it is the same class. Whether the shared application exists at that point in the real start order still needs a check.

For headless mode, exportProviders creates three things that need the UI. It sets SwtThread as the background thread and MessageConsole as the message console. It also builds an Express1FlatRateDialog on MainFrame.getShell(). Each of these is wrapped in !isHeadless(), so a headless run leaves those providers empty. The other factories in the method look like plain objects, although I have not checked that none of them reaches for SWT when constructed. Any code that later asks the background-thread or message-console provider in headless mode may get null. That needs a look, but it lies beyond what this start has to reach.

I am not sure what the unchanged guard just before setServer(false) covers. It probably checks that an argument follows the flag. With the decrement gone, a missing value would make get(i) fail, so I need to confirm that the guard catches a trailing --server.

checkEarlyArgs changes from private to package-private so a test in the same package can call it. The test should run it on "orders.rsmod --server 127.0.0.1 last" and check that client mode is on, and that the leftover arguments are exactly "orders.rsmod" and "last". It should then run exportProviders and read the workflow's stored override by reflection, expecting "127.0.0.1". Because the application is shared, the test must reset server mode, the application field and the workflow override afterwards, so later tests start clean.

For headless mode, the test should start a separate JVM with --headless. Doing it in-process would disturb SWT for the other tests. It points the licence lookup at a local server that refuses, then waits for the log to show the start reached "Communicating with SelsaVio...". That proves exportProviders ran without touching SWT.